On the downloads screen, tapping a song's like button does not behave like the like button on album and playlist pages. It should like the song, or unlike it when already liked, in the same way those pages do, so likes from downloads stay consistent everywhere.

Right now the downloads screen hands SongRowLambda its own inline lambda for the like action. It checks whether playlists.livePlaylist contains the song's id and calls setFavorite with the opposite. The album and playlist pages instead go through ViewModelAction, which, according to its description, likes or unlikes the song through the view model, and the view model tells the provider. So downloads skips whatever that path does and can drift from the other pages. I'll build ViewModelAction(playlists, 0) once, cast it to (Song) -> Unit, and pass it in place of the lambda. Kind 0 already covers an album's button. Reusing it avoids writing a third toggle.

ViewModelAction's doc comment should also list downloads under kind 0. The cast is unchecked, so it needs a suppression. A test should check two things. Tapping like on a downloaded song that isn't liked yet should like it through the view model path. Tapping again should unlike it.